The Alpha Bank payment processor, like the other processors in this package, still reaches the backend through the old payment and binding service accessors. It also imports PaymentCapabilities from its old package. The component now exposes order and authorization APIs, and the capabilities class has moved to a capabilities package. Alpha Bank should go through the same component accessors and package as its sibling processors so the code compiles against the current layout. Every payment flow (recurring pay, form start, instrument authorization, instrument listing and completion) must behave exactly as before.

Today the processor calls `getPaymentService().startPayment(...)` and `getPaymentService().payOrder(...)` for payments. It calls `getBindingService().pay(...)` and `getBindingService().getBindings(...)` for instruments, and it pulls `PaymentCapabilities` from `app.payment.config`. The sibling processors are being moved to `getOrderApi()` and `getAuthApi()` and to `app.payment.capabilities.PaymentCapabilities`. The old accessors and package probably won't survive that move, so Alpha Bank has to follow. On the order side the matching operations are `tryPay2` for starting a payment and `savePayment2` for paying or saving it. On the auth side they are `pay` and `getBindings2`. Authorize.net is moving to exactly this pairing, so I mirror it rather than invent a different mapping.

This is a rename, so the argument lists stay exactly as they are. In `payRecurring`, the payment is started and then paid under the same uuid, in that order, so the `flatMap` chain stays. The instrument id is still null for placeholder or offline instruments. `startForm` still accepts a null instrument and still sends the `{"hidegpaybutton" : true}` extra; only Alpha Bank sends it. It still builds the `PaymentRedirect` from `formUrl` and `redirectUrl`. `completePayment` still passes null as the instrument argument. Authorize.net passes the instrument text there, and I am not going to change that behaviour as part of this move. The binding-to-instrument mapping in `fetchInstruments` stays as is. I'm assuming `getBindings2` returns the same response shape the mapper expects. That still needs a look, as does whether `tryPay2` returns a `result` with `formUrl` and `redirectUrl`.

I considered keeping thin adapter methods on the component named after the old services. That would leave two paths to the same endpoints and would diverge from the other processors, so I prefer direct calls on the new accessors. Other processors and any remaining callers of the old accessors or the old `PaymentCapabilities` package also need updating. A project-wide search should confirm nothing still references them.

Tests should mock the order API and check the calls. `payRecurring` should call `tryPay2` with the orderId, uuid, provider, tips and instrument id, then `savePayment2` with the same uuid and a null third argument. `startForm` should pass the hidegpaybutton string and map the response URLs correctly. `completePayment` should forward a null instrument id. `authorizeInstrument` and `fetchInstruments` should hit the auth API with the instrument text and the id respectively.